Approving a timesheet week from the dispatched action (DispatchAction 28) has nothing to run it. The launched coroutine block that should call the view model's decision submission is missing. Approvals should go through, with a missing reason sent as no reason.

The file holds suspend extensions such as `ChatMediaUploader.download`. Callers build a launched block from a receiver, an id, a flag, a text, the completion and a kind, but no such block type exists here. So the approval path for DispatchAction 28 has no body to run. That path builds (StateViewModel, weekId, true, null).

I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and dispatches on kind. Kind 1 casts the receiver to `StateViewModel` and calls `submitDecision(id, flag, text ?: "")`, so a null reason becomes an empty string. Kind 0 would map to `download`, but nothing builds it, so I leave it out rather than guess its arguments. The completion is accepted and ignored because the block never resumes it directly.

A test should check that kind 1 with a null text calls `submitDecision(weekId, true, "")`. It should also check that an unknown kind does nothing. I still need to confirm that `submitDecision` accepts exactly those parameter types.